Several callback parameters and local variables across the app carry vague or misspelled names, such as obj, data, positionn, strings, step, intent1 and aBoolean. These names hide what the values actually are, which makes the code harder to read and maintain. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In AudioNoteFragment, the LuyinAdapter.Callback handlers onSelect and onDelete take a Luyin named obj. The handlers pass it as the "luyin" extra to LuyinActivity, or to presenter.delete once the user confirms in the dialog. The name obj says nothing, even though the type and the extra key both say it is a recording. I am renaming it to luyin so it matches the extra key and the type. It has to match across the Callback interface in LuyinAdapter and across the delete declaration in AudioNoteFragmentContract too. Otherwise the same value ends up with different names in different places.

Parameter names in Java are not part of a method's signature, so this is purely cosmetic. Implementations still compile, and the extra key "luyin" does not change. The same cleanup goes elsewhere: positionn becomes position and data becomes path in BizhiActivity, obj becomes recording in LuyinActivityPresenter, and intent1 and aBoolean get clearer names in SplashActivity. No behaviour moves, so no new test is needed. A build plus a quick tap-to-open and a confirmed delete on the audio list are enough.